The share tests that need a one-frame face get one by unpacking the active module's preview archive in the face directory and copying its template over the module's own. No user ever reaches a one-frame face that way, so the share path is tested on a state the app cannot produce. These tests should instead reach a one-frame module the way a user does: from the replacement server, through the module panel, downloaded and applied by the app. Then a real switch from a multi-frame face to a one-frame one is covered, including what the editor shows afterwards.

When oneFrame is set, openShareSheet waits for the faces and then builds the face directory path with FaceFileUtil. It takes the title of the first visible module from ModuleManager, unzips "show" + title + ".zip" there, and copies the "show" template over title + ".xml" with REPLACE_EXISTING. The editor then opens on a file that the app never downloaded. That skips the module panel, the download, and the switch away from the previously active multi-frame face.

The replacement server's oldest module has a one-frame template and sits on the list's second page. So for oneFrame I will start a StubServer, point PREF_SERVER_URL at it and start FileDownloader's in-process service. After the activity is built, I will wait for the first page's two rows, pull up, wait for the third row, click it, and wait until FaceActivity.currentModuleId is that module. ModulePanelTest already has private helpers for the panel, the row count, the rows and the pull gesture. I will move them, and the downloader start-up with its disableAvoidDropFrame workaround, into a shared driver so both tests use one copy. Copying them would be the alternative. The ModuleManager, FaceFileUtil, ZipUtils and StandardCopyOption imports go.

There are edge cases. A RequestGate cool-down left by an earlier test would swallow the click, so I clear it before clicking. The server this method assigns to the field probably needs stopping in teardown; I still need to check that. Switching for real surfaces a bug. When FaceActivity renders a single-frame face, it sets the bitmap without clearing previewView, so the frames from the earlier multi-frame face would play again once the view is visible. It needs a clear() before setImageBitmap. The tests should pin down that the one-frame share path runs on the module that was chosen and downloaded, and the module id check guards this.